ObserverAdapter does not build against FunctionAdapter, which exposes its wrapped function as a property rather than a getter method. The adapter needs to compile again and keep its equality rules, so that two wrappers around the same function still count as the same observer.

ObserverAdapter implements Observer and FunctionAdapter. It overrides getFunctionDelegate() as a method and uses that method in equals and hashCode. FunctionAdapter probably declares functionDelegate as a Kotlin property. If so, the method override has nothing to override, and the calls on other become unresolved. The fix is to override functionDelegate as a property whose getter returns function. Then equals compares functionDelegate with other.functionDelegate, and hashCode uses the same value. Calling the getter directly would keep the mismatch, so I use the property form throughout.

The behaviour stays the same. Equality still requires other to be both an Observer and a FunctionAdapter, and anything else returns false. FunctionObserver gets the same treatment: it now implements FunctionAdapter with matching equals and hashCode, so removing an observer matches an equal wrapper. A test should check that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.